FirstRechargeGuideDialog no longer builds against the current project. It still uses the old view names from its layout binding, the old countdown-formatting helper in DateTimeUtils, and an `mContext` field from the base dialog. The rest of the codebase is moving to the newer names, so this dialog needs to follow them. It must behave exactly as before:

- The countdown text updates every second.
- The date, recharge and close views appear only after the background image loads.
- The recharge button opens RechargeDialog from an AppCompatActivity.
- Dismissing does nothing when the context is no longer valid.

The dialog inflates FirstRechargeGuideBinding and uses four views: the date text, the background image, the recharge image and the close image. It reads them through `dateText`, `backgroundImage`, `rechargeImage` and `closeImage`. The countdown's onTick fills `limited_time_benefit` using `DateTimeUtils.formatSeconds`. Both `dismiss()` and the post-load recharge listener read `mContext`. The view IDs in the layout are now in the short prefixed style, so the generated binding exposes `tvDate`, `ivBg`, `ivRecharge` and `ivClose`. The seconds formatter is now `formatDuration`. Rather than relying on a base-class field, I'll use the dialog's own `context`. Inside member functions that resolves to `Dialog.getContext()`, because the constructor parameter is not a property. The same kind of renaming is happening in other callers, for example `EventTracker.logClick`, `DateTimeUtils.parseCalendar` and `UnderageDialog.show`.

I'm going with a straight rename instead of adding compatibility aliases to the layout or to DateTimeUtils. Keeping two names for the same thing would just invite drift. The logic stays as it is.

- `dismiss()` still returns early when `ScreenUtils.isContextValid` fails, which also covers the timer's onFinish.
- onCreate still sets a plain dismiss listener on the recharge view.
- onDrawableReady still replaces that listener with one that opens `RechargeDialog` only when the context is an `AppCompatActivity`.
- The dismiss listener still cancels the timer.

I'll also update the comments that mention `mContext` so they describe `context`.

The edge case that needs a real look is what `getContext()` returns. If AbsBaseDialog passes a theme to the Dialog constructor, `getContext()` is probably a ContextThemeWrapper around the activity, not the activity itself. In that case `context is AppCompatActivity` would be false and the recharge tap after load would silently do nothing. `isContextValid` might also judge validity differently from before. I need to check how AbsBaseDialog builds itself and what `mContext` held. If it's a wrapper, the recharge path has to unwrap to the activity, or it stops working. I also need to confirm that `formatDuration` takes an Int of seconds and produces the same text `formatSeconds` did, so the banner string doesn't change.

A test should cover the following:

- The dialog compiles against the current binding.
- Before the background drawable arrives, the date, recharge and close views stay in their initial state, and they become VISIBLE once onDrawableReady runs.
- Tapping recharge after load, from an AppCompatActivity host, dismisses the dialog and shows RechargeDialog.
- Calling `dismiss()` after the host activity is finishing leaves the dialog showing.
- Each onTick writes the formatted remaining time into `tvDate`.